The sub-order loader passes a cast null when it fetches a parent order's sub-orders, with a comment saying the cast picks an OrderItem overload. That explanation looks stale and misleading. The call should read as a plain "no item" argument, with the unused import gone.

Today `OrderSupplierListLoader` looks up the Pharmanet group GUID for the parent order's client so that group can be excluded. It then calls `orderDAO.getSubOrdersWithEmpty(parentOrder, (OrderItem)null, excludedGroupGuid, mWhereClause)`. The comment above the call says the cast chooses the overload taking an `OrderItem`, and that the null passes no item. The `OrderItem` import is there solely for that cast. If `OrderDAO` no longer has competing four-argument overloads, the cast does nothing, and the comment misleads readers into thinking there is an ambiguity to work around. I still need to confirm in `OrderDAO` that exactly one applicable four-argument `getSubOrdersWithEmpty` exists. If another overload still accepted a reference type in that position, a bare null would be ambiguous and fail to compile, or could bind to a different method.

Once that is confirmed, I pass a bare null, drop the comment, and remove the now-unused `OrderItem` import. I leave the group-exclusion lookup and the where clause alone. The behaviour should be identical: the loader still returns the parent's sub-orders, empty ones included, without the excluded group. A quick check that the file compiles is the main thing to verify. Beyond that, an existing loader test, or a new one, should confirm the returned list is unchanged, with empty sub-orders present and the Pharmanet group absent.